The level helpers this screen uses, GameUtils.getLevel and GameUtils.getRequiredExp in weltetor.fall.util, are no longer where the other screens call them. The statistics screen has to keep showing the player's level and remaining exp from the stored total, consistent with the game screen.

DataDisplay reads the total exp from the statistics and derives two numbers from it. GameUtils.getLevel(totalExp, 9999) gives the current level, and GameUtils.getRequiredExp(totalExp, 9999) gives the remaining exp. The game screen, the main menu, the banner runnable and BitmapCache are all moving from weltetor.fall.util.GameUtils to weltetor.fall.graphics.ImageUtils. The game screen already computes its level with ImageUtils.levelCount(exp, 9999). If this screen keeps the old import, it falls out of step with them. I will point it at ImageUtils as well, using levelCount for the level and offsetForLevel for the remaining exp.

The existing comment asks that both calls be changed together, because they share the same total and the same 9999 argument. I am swapping them as a pair and keeping both arguments as they are. The package "graphics" is an odd home for level math, but I am not relocating these helpers here. A test should check that for the same stored exp, this screen's level matches the one the game screen computes through levelCount. It should also check the remaining-exp figure against expected values.